When the login request comes back with a nonzero code, the server has refused the login. Today the listener still treats that as success, and the caller has to inspect the code. A refused login should reach the listener as a request error, carrying the server's code and message. Every other reply should still be delivered as success with its code intact.

Right now NetUtil parses the reply and posts it to the main handler. There it always calls listener.onRequestSuccess(response), whatever response.getmCode() holds. So a login the server rejects arrives on the success path, and unless the caller checks the code it carries on as if the user had logged in. The cleanest fix is in that posted Runnable. When tag equals Constants.LOGIN_REQUEST and the code is not 0, I call onRequestError(tag, response.getmCode(), response.getmContent()). Otherwise I call onRequestSuccess as before. I'm not changing this for every request, because other callers read the code themselves and probably depend on getting the reply on the success path. I also update the interface doc comment so it says a refused login is the exception.

One thing still needs a look. onRequestError's errorCode argument is documented for DcError codes. Here it gets the server's own code and content, so the login handlers should be checked to make sure they cope with codes outside DcError. A test should cover both paths. A login reply with a nonzero code must reach onRequestError with that code and message, and never reach onRequestSuccess. A successful login, and a non-login reply with a nonzero code, must still arrive as success.